The service views panel freezes when it shows topology details before a Console exists. The first check for SLM support runs on the event thread and sleeps in one-second steps, with no upper limit, until a Console appears, so the whole UI hangs. When that happens the SLA details should simply stay hidden, and a later check should be able to show them. Failures during that check should surface to the caller, not just print a stack trace. Separately, floating (undocked) service views misbehave: closing one whose root object has vanished can fail, and they are wrongly counted with the tabbed views of the same cell.

Today `isSLMPresent()` gets `Console.getConsole()` and, while it is null, sleeps a second and tries again, with no upper limit. The comment in the topology-provider code already admits that this call can block the event-thread task. My fix is to loop only when `SwingUtilities.isEventDispatchThread()` is false. On the event thread, if no Console exists yet, the method returns the current `_isSLMPresent` value without marking the check as done, so a later call, on or off the EDT, repeats it. I prefer this to a timeout because any wait on the EDT still freezes painting. It also keeps the blocking behaviour for background callers that really want the answer. I will update the comment at the call site to say the SLA details stay hidden until a later check.

The catch block currently calls `e.printStackTrace()` and carries on, which then fails on a null `mCP` or hides the cause. I will rethrow instead. I still need to check whether the method signature allows that. The try body can throw `InterruptedException` from `Thread.sleep`, so with precise rethrow the method or its callers may need to declare or handle it.

The other two problems are about floating controllers. When the SMO cache no longer has a view's root, the code unlocks a locked view before closing it. `lockServiceView` probably works through the tab pane, so I will unlock only when `_tabPane.indexOfComponent(controller) >= 0`. When counting views for a cell, I will skip controllers in `_floatingControllers`, so that floating windows do not push the count to two. Tests should cover these cases: an EDT call with no Console returns quickly and a later call re-evaluates; a locked floating view closes without error; and a cell whose only other view is floating counts as one.